The lazy flag supplier classes are cluttered. Their constructors build a throwaway local variable just to pass it into k0_2.d, and their get() methods cast the delegate's result to a type that the Object return value immediately throws away. The goal is to tidy these classes so each reads directly, with no change in behavior.

In LazyValueSupplier the constructor builds a SupplierWrapper around a new BooleanProvider, stores it in a local, and then hands that local to k0_2.d. get() casts the result of lazyInstance.get() to BooleanSupplier and returns it as Object. The local is used only once. The cast adds nothing, because lazyInstance is already declared as FlagSupplier<BooleanSupplier>, so the compiler already treats the value as a BooleanSupplier, and the method returns Object anyway. I'll inline the wrapper into the k0_2.d call and drop the cast. I'll keep the comment about building the object once per instance, since that still holds.

ClientFlagsSupplier, SessionFlagsSupplier, FlagsSupplier and MaxBundlesSupplier follow the same pattern and get the same treatment, and probably other suppliers do too. Construction order is unchanged: the factory is still created before the wrapper, which matters for SessionFlagsSupplier's INSTANCE during class initialization. A test should check that get() returns the same delegate-produced object as before.